The constructors of the nested Local_Account class in AccountHelper take single-letter parameters named u and p. From a signature alone it is unclear which argument is the username and which is the password. The parameter names should say what each argument means, with behaviour unchanged.

Local_Account has three argument-taking constructors, with two, three and four parameters. Each takes u and p, stores u.toLowerCase() as username and p as password. The three- and four-argument forms also set isValid from isvalid, and the four-argument form also sets last_login_time from login_time. Because u and p are both Strings, a caller reading a signature in an IDE hint cannot easily tell the order, and swapping them would compile without complaint.

I am renaming the parameters to username and password. Since they now shadow the fields, every assignment has to use this. on the left side. The existing bodies already do, so username.toLowerCase() reads the parameter and the lowercasing is kept. Renaming is source-compatible for Java callers, so no other file needs edits. I am leaving isvalid and login_time alone to keep this change narrow. A test should check that new Local_Account("Bob", "pw") yields username "bob" and password "pw", that the three- and four-argument forms also set isValid, and that the four-argument form sets last_login_time.